In the directory screen, the public keyboard-hiding method is named `hideKeyboard2`. The name says nothing about its purpose or how it differs from any other keyboard helper, which makes the code hard to read. It should get a descriptive name, with no change in behaviour.

The `DirectoryScreen` activity has a public `hideKeyboard2()` method, documented only as "Hides the keyboard". It gets the `InputMethodManager` from the system service inside a try block. The search path calls it right after the fragment's `search(...)` call. The trailing "2" suggests a sibling keyboard helper, but it gives no hint of when to use which. I'm renaming it to `hideKeyboardFromTabs()`, because the tab fragments probably use it. I'm leaving the body alone so behaviour stays the same.

The method is public, so callers outside this class may exist, most likely the tab fragments. A pure rename breaks them at compile time, so I still need to search the project for every `hideKeyboard2` reference and update each one. Inside this file, the search handler is the only call site to change. A test should check that a search still dismisses the keyboard after the rename.